StepFunction's invoke method uses meaningless names: bla, bla2, d, s, and a constructor parameter called type that is actually passed to the Lambda superclass as an arity. That makes the mode-based dispatch hard to read and review. The goal is clearer names and simpler branches, with every mode still behaving exactly as it does now.

Today invoke switches on mode. Mode 0 and the default case combine the first argument as a CoroutineContext with the second as an Element via plus. Mode 1 casts to Boolean, null-checks it with getClass(), and returns it. Mode 2 returns the first argument unchanged. Mode 3 returns null when the first argument is null and otherwise calls Failures.fail(). Mode 4 casts to FoldState and returns it. The logic is fine. The trouble is the names: bla and bla2 tell a reader nothing, and the local d only holds null. The constructor's type parameter goes straight to super, which is an arity, as the two-argument Function2 shape and the constructor value 2 suggest.

I'll rename the parameter to value and the Boolean local to flag. Mode 3 will return null directly, and mode 4 will return the cast without a temporary. I keep the explicit cast in mode 4 rather than dropping it, because it still throws on a wrong type. The getClass() null check stays too. Any test should pin each mode's result, including the null-pointer failure for a null Boolean, the ClassCastException in mode 4, and the call to Failures.fail for a non-null value in mode 3.